The differential-format classes in the hssf usermodel package have names that tell a reader nothing. The container is `g`, a single format is `g.a_2`, and its font part is `g.a_2.d`. These names appear across the code that builds conditional-format styles: the sheet model, the xlsx loader, the conditional formatting dialogs and the font format dialog. They make that code hard to read and easy to misuse. I want the container and its nested types to have descriptive names, with every user updated, and no change in behaviour.

In the sheet model, the method that turns a CF rule's formatting blocks into a differential format gets a collection from `_book.j.r()`. If that is null, it calls `_book.j.q()` and fetches the collection again. It then builds a `g.a_2` and fills in pieces depending on which blocks the rule has: a `g.a_2.FillPart` from the pattern formatting, a `g.a_2.d` from the font formatting, a `g.a_2.AlignmentPart` from alignment, and a `g.a_2.BorderPart` from borders. Some nested parts already have sensible names, FillPart, AlignmentPart and BorderPart. The outer class, the format class and the font part do not. So a reader has to work out what `g.a_2.d` is from how it is used, for example from its `l` flag being set when a color index is present.

This is a rename only. I'll call the container `DifferentialFormats`, the per-entry class `DifferentialFormats.DifferentialFormat`, and the font part `FontPart`, which matches its siblings. I'm keeping the fill, alignment and border parts nested under the format class. Moving them to the top level would be a bigger structural change and is not what's being asked. I'm also leaving the fields (`a`, `b`, `d`, `l` and so on) and the accessor calls on `_book.j` alone. Renaming those too would widen the change a lot and make mistakes more likely.

Since these are fully qualified references, every file that names the old types has to be updated together or the build breaks. In the xlsx loader that means the `differential` list, the `dxf` field, and the places that create fill, border and font parts. In the conditional formatting dialog, the `range` field and its defaults (a fill of 0xFFFFC7CE and a font color of 0xFF9C0006) are built with the old names. The font format dialog uses the copy constructor `new g.a_2(dxf)` and several lazy `new g.a_2.d()` calls. The class files themselves need renaming. I probably also need to search for any other references, such as imports, reflection or serialized names, since more files touch these types. Inner-class file names change with the rename, so anything that looks them up by string would need a look.

Edge cases here come down to keeping semantics identical. The copy constructor has to keep its deep-copy behaviour, because the font dialog depends on editing a separate object. The null checks before creating each part stay exactly as they are.

Testing should confirm that nothing changed. The project should compile. Loading an xlsx file with dxf entries should give the same fills, fonts and borders as before. Converting a CF rule in the sheet model should give the same differential format. The font dialog should still only change the caller's object after OK.